The XML reading loops in the element classes compare `getNodeType()` against bare numbers, 1 for a start element and 15 for an end element. A reader has to know or look up what those numbers mean. Make the node-type checks name the node kind they test, without changing how parsing behaves.

In `DashStopListData`, the read loop keeps going while the node is not the closing tag of `elementName`, meaning type 15 with a matching name. It jumps to the next iteration of `outer` whenever the node is not type 1. The same pattern, with the same magic numbers, is repeated across many element classes. In one of them, `CustomProperty2`, the numbers needed an explanatory comment.

I'll import `XmlNodeKind` and compare against `XmlNodeKind.EndElement` and `XmlNodeKind.Element`. Those constants should carry the values 15 and 1, so the comparisons stay identical, and I need to confirm that. I prefer named kinds to a per-class private constant, because that would duplicate the meaning in every file. The loop structure stays untouched, including the `elementProcessed`/`isEof()` shortcut after `skip()`. I'm applying the same edit to the sibling classes so the readers stay consistent. Existing round-trip tests on dash stops with skipped unknown children should pass unchanged.